DiskScanner builds its report parameters through OutlineSupport.newTwoPairEntry. That helper sits outside the shared AppUtils helpers the rest of the code now routes through. The module-size and oversize-file events should build their parameters from the common AppUtils helper, and the events should report exactly as before.

Right now reportModuleSize builds its Params with OutlineSupport.newTwoPairEntry("module_key", moduleKey, "module_path", modulePath). It then puts module_size and the no-modify sizes. The oversize branch builds "oversize_file_name"/"oversize_path" the same way, adds oversize_size, and reports "storage_size_oversize". Elsewhere, callers are being pointed at app.util2.AppUtils and thin aliases of it, and OutlineSupport is one of the odd helper names being retired. So the fix here is to call AppUtils.newTwoPairEntry at both sites.

I could add another alias class named OutlineSupport extending AppUtils, as other packages do. That only keeps a name alive for one file, though, and a direct call is clearer. I still need to confirm that AppUtils.newTwoPairEntry exists with the same key/value order and returns a mutable Params. The following put calls depend on that. I also need to fix the import for AppUtils. A test should check that both events carry the same keys and values as before.